In the web view screen, the private helper that reads the "barcodeUrl" extra from the intent is named as if it sets a value, though it only returns one. Give it a name that says it reads the URL, so readers are not misled.

Today the activity's setup code calls webView.loadUrl three times: once with setUrlForWebView(), once with the "redirectedUrl" extra, and once with setUrlFromBarcode(). That last helper only returns getIntent().getStringExtra("barcodeUrl"). The "set" prefix suggests it assigns something, which is wrong and makes the loading sequence harder to read. The fix is a plain rename to getUrlFromBarcode, updating the one call site. Behaviour does not change. The same load order stays, and so does the extra key. setUrlForWebView has the same naming smell, but I'm leaving it for now and will probably look at it separately.

The method is private, so no other class should reference it. I'll still check the file for any other call before I finish. Related files are getting the same kind of naming cleanup, with parameter names that match what they carry. No new test is strictly needed. If I add one, it should pin down that the web view still loads the "barcodeUrl" extra.